NVARCHAR columns are not treated as character data the way VARCHAR columns are. Their values are not marked CDATA in the handler's column metadata, so national-character text is handled differently from ordinary strings. NVARCHAR should get the same CDATA treatment as VARCHAR and CLOB.

GGExit decides whether a column is CDATA by switching on its JDBC type code. It lists a group of codes that fall through to the CDATA result, including 2005 (CLOB), 1 (CHAR), -15 (NCHAR), -16 (LONGNVARCHAR), 2009 and 2011. Types.NVARCHAR is -9, and it is missing from that group, so an NVARCHAR column probably falls to the default and gets isCDATA false. The smallest fix is to add case -9 next to the other national-character codes. Reworking the switch into a set or a different classification would be a wider change than this gap needs.

For the test, I will change the NAME column in GGExitTest's metadata setup from VARCHAR to NVARCHAR. The existing assertion that name.getIsCDATA() is true then covers the new case, and I will update the comment to match. NUMERIC must still come out non-CDATA and CLOB still CDATA, so those assertions stay as they are.